The BriteRex registration data view no longer builds after the shared resources and UI toolkit were reorganised. The styleable and view ids, the language helper, the edit-field listener callback and the message-dialog call it uses have all moved or been renamed. I want the view updated to the current APIs with no change in behaviour. Attribute labels, hints and error texts should still be read from XML. The email and password pairs should still re-check their colours on every edit. Error dialogs should still appear, and the language sent with the user info should be unchanged.

Right now the view resolves its styleable array and every attribute index through StyleableIds, and its view ids through ViewIds, both in the old qrbonus ids package. It implements CsEditText.TextChangeListener with an afterTextChanged(CsEditText, Editable) override. When validation fails it opens a dialog through dialog.getButtons().show(getContext(), null). When it builds UserInfo it fills setLanguage from Language.current(). None of these line up with the reorganised modules any more, so the class fails to compile and nothing about its runtime behaviour can be checked.

The causes are mechanical. Styleable arrays and indices now sit in ResourceIds under app.res. ViewIds has moved to app.resources.ids. The current-language helper is now LanguageCode in app.data.model, next to CountryCode, which this file already uses. The CsEditText listener interface now declares beforeTextChanged(CsEditText, CharSequence, int, int, int) and onTextChanged(CsEditText, Editable). Because the old method keeps its @Override, it becomes a compile error and not just a dead method. For the dialog, show(Context, …) is now called on the dialog object itself. It is probably the MessageDialog type the sibling registration view switches to, but I need to confirm that.

I could add a thin StyleableIds alias that forwards to ResourceIds to keep the edits small. That would preserve two names for the same ids, and the other views in this group, the unlock-code view and the Sc user-data view, are moving straight to ResourceIds. I'll follow them, so I'm renaming references and adding no shim. The body of the listener method stays exactly as it is. Only its name changes to onTextChanged. Either field of a pair still re-checks the whole pair, because the colour of the repeat field depends on the first field's text.

A few details need care. The attribute loop compares a.getIndex(i) against the index constants, so the array passed to obtainStyledAttributes and the indices must come from the same ResourceIds set. If they came from different sets, lookups would silently miss, labels would fall back to defaults, and nothing would fail loudly. CsEditText calls onTextChanged from its TextWatcher's afterTextChanged, so the timing stays after the edit. Text set through setTextValue(false, …) does not notify listeners, though. I should check whether state restore for the companyKey and firstnameKey entries goes through that path, because colours would then not refresh on restore. I also need to confirm this class already has a matching beforeTextChanged, since the interface now requires it.

There are other places to look at. ViewBase and ViewUtils.getTrimmedText need to resolve from their current packages, and the remaining imports of this file need checking against the new layout. Every remaining use of getButtons() here should move to the direct show call. LanguageCode.current() needs to return what UserInfo.setLanguage expects. Other files in the group make the same moves, and any further view still on StyleableIds or AttrIds should be updated the same way.

Tests should pin these down. Inflating the view from XML with each custom attribute set should yield the matching titles, options, hints and the three error texts, which proves the arrays and indices line up. Typing into an email or password field should recolour its pair, and programmatic text changes with notification turned off should not. Submitting incomplete input, a too-short password and mismatched repeats should each open a dialog with the expected message. The built UserInfo should carry the current language and country codes.